Today the clipboard test reaches the history list by calling the container manager directly, not the way a user does. It also never checks that tapping a saved text types it, or that clearing empties the history. The keyboard should let the user open the clipboard history from its menu row, tap an entry to type it, and clear the history from the same row. The test should cover that whole path, so the user-facing flow is what gets checked.

Right now the test copies a text, checks that the clipboard text on the keyboard types it, and checks the clipboard DAO. It then calls KeyboardContainerManager.instance.showClipBoard(AiMode.ClipBoard) and settles before looking for the text. That goes around the UI. With the menu row now in the candidate bar's place while nothing is composed, and its ClipBoard and ClearClipBoard items wired to actions in InputView, the test should tap the row with keyboard.tapMenu the way a user would. Doing so also lets me drop the KeyboardContainerManager import. The phrases test gets the same treatment.

After the history appears, tapping the copied entry should append it. The field already holds the copied text from the first tap, so I expect it to read the copied text twice. The ClearClipBoard action deletes everything through clipboardDao.deleteAll(). If the current container is a ClipBoardContainer, it also re-shows that container's menu mode, so the list refreshes in place. So the test should pin two things: the DAO returns an empty list, and the copied text is no longer among the keyboard's texts. The second check catches a stale list that the DAO check alone would miss. I'll add assertFalse for that and extend the class doc to describe the menu-row flow.